NoteListFragment passes null to LOG.warn in two places and to listAdapter.setDataSource in one, and each of those nulls carries an explicit type cast. The casts add clutter without making the code clearer. They should go, as long as every call still resolves to the same overload and behaves exactly as it does now.

In startMultiSelectNoteActionMode, the two early-exit warnings (action mode already active, toolbar null) call LOG.warn with `null as Throwable?` as the second argument. In the UI-thread block that empties the list, the call is `listAdapter!!.setDataSource(null as CursorListBase?)`. The casts only matter if a bare null would be ambiguous between overloads. I probably need to check the logger's warn signatures and the adapter's setDataSource overloads. If only one candidate accepts a nullable second argument or a nullable data source, Kotlin infers the type and the cast is noise.

I'll drop just the casts and keep the messages, the early returns, and the follow-up calls to updateSortByMenuVisibility and setFloatingHeaderVisibility(View.GONE). The risk is that another overload appears later and makes a bare null ambiguous. That would show up as a compile error, not as a silent behaviour change, so the change is low-risk. A test should confirm that a null data source still empties the list and that both abort paths still log and return without changing the selection or swipe-refresh.